In CustomerCodeFragment, library calls use unclear one-letter method names like `a(...)` instead of the real LiveData and RxJava APIs. They should be the proper calls so the fragment builds against those libraries and stays readable and maintainable.

Right now the fragment subscribes to the view model's current page data with a bare `a(this, offset -> ...)`. It also builds its customer stream with `a(AndroidSchedulers.mainThread())` followed by `a(this::showCode)`. These names don't say what the calls do. Since both calls in that chain are named `a`, the scheduler and subscribe steps look the same and are easy to swap by mistake.

The comments already state the intent: redraw on the main thread, dispose in onStop, and ignore callbacks after removal. So the fix is to call `observe(this, ...)` on the LiveData and `observeOn(...)` then `subscribe(...)` on the Observable, and leave the logic alone. The `isAdded()`/`isDetached()` guard stays as it is. Other files need the same treatment, such as ViewModelProviders, DiffUtil callbacks and builder chains, and those are probably handled alongside. A test should check that showCode runs on the main thread, that page offsets still move the content, and that the subscription is still disposed in onStop.